The sea heart seeds block carries its own copy of the crop logic that the regular seeds block already has: its own block properties, its own break handling and its own right-click ripening. The two drift apart whenever the shared seeds behaviour changes. Sea heart seeds should behave like every other seed block, with the same properties, ripening interaction and break flow. The one difference worth keeping is that breaking them must still run the marine crop drop logic, not the generic crop drop.

Right now `SeaHeartSeedsBlock` extends `Block` directly. Its constructor passes its own properties, built from `Material.f_76300_` plus `m_60910_`, and then sets a default state with `AGE` at 0 and `WATERLOGGED` false. It overrides `onDestroyedByPlayer` to call super and then run `MarineCropBreakProcedure`. It overrides `m_6227_` to run `CropRipeningProcedure` and return `SUCCESS`. `SeedsBlock` already has the same kind of break override, except that it hardcodes `CropBreakProcedure`. That hardcoding is the only reason this class can't simply inherit.

So I split `SeedsBlock.onDestroyedByPlayer` so that it still calls super first, then calls a protected, overridable drop step whose default runs `CropBreakProcedure`. The sea heart class then extends `SeedsBlock` and overrides only that step to run the marine procedure. This keeps the same order as before: vanilla removal first, then the procedure. I prefer this to keeping a full `onDestroyedByPlayer` override in the subclass. That would still duplicate the super-then-procedure pattern and could fire both procedures if someone later forgot not to call super.

Dropping the subclass's `m_6227_` override and the explicit properties assumes that `SeedsBlock` probably supplies an equivalent ripening interaction and comparable properties, such as no collision and the same material. I still need to check that before relying on it. The constructor's default-state call stays and runs after the parent constructor, so `AGE` and `WATERLOGGED` keep the same defaults. Tests should check that breaking sea heart seeds runs `MarineCropBreakProcedure` and never `CropBreakProcedure`. They should also check that right-clicking still ripens the seeds and that waterlogged placement still works.